Every registered class exposes two static lifecycle hooks, and their names (cinitclone and clears) are unclear about what they do. That makes the setup and teardown contract, such as rebuilding the code table before fonts are used, hard to follow. They should be renamed consistently across all classes so that the pairing of static initialization and static clearing is obvious to readers.

Each class calls Static.regClass with its id from its static block and then calls cinitclone(). That method fills static tables, such as BitmapFont's charCodes before it builds every font, or the short tables in SocketWrapper, ResourceTable and RecordStoreHelper. The matching clears() sets those statics back to null. Nothing is broken, but the names hide the intent. The BitmapFont doc comment even has to spell out that cinitclone must run again after clears, and RecordStoreHelper's comment refers to clears() by name. Renaming the pair to initStatics and clearStatics makes that contract readable, and using the same pair everywhere keeps the convention uniform.

The rename has to be applied in lockstep. That covers each declaration, each static-block call, and the doc comments that mention the old names, including the ones in BitmapFont and RecordStoreHelper. Whatever drives these hooks for every registered class, probably the Static registry or a reset routine, likely calls them by name or by reflection, so it still needs a look. Any string-based lookup there would fail only at runtime. A test should register a class, call clearStatics, confirm that a getter such as getShorts() returns null, call initStatics, and confirm that the table is back.